Switching away from the create-gift-card tab before its amounts finish loading can crash the app. When the configuration or design responses arrive, the fragment tries to fill a screen that is gone. Late answers should be ignored, and the loading indicator should still go away.

Right now, the success callback of getGiftCardConfigurations builds an AmountGiftCardAdapter with requireActivity() and attaches it to amountRecyclerView. After that it probably goes on to ask for the designs. The designs callback stores the data in AppSingleton and then builds a DesignGiftCardAdapter, again with requireActivity(). If the user has already moved to the redeem tab, the fragment is detached, and requireActivity() throws. I add an isAdded() check at the top of the configurations callback. When the fragment is gone, it hides the loading through loadingListener and returns, so there is nothing to fill and no design request is made. I put the same check in the designs callback, but after setGiftCardDesigns, so the designs are still saved for later. I return early instead of cancelling the request, because that keeps the change inside this file.

Hiding the loading on the early return matters because otherwise the spinner could stay on screen. I still need to look at whether the error callbacks touch views in the same way. The test should tap create and then redeem straight away, wait for the answers, and check that the activity ends up loaded without crashing.